This preview serializer is written against types and helpers with unclear short names: a state saver over a type called y_2, byte strings typed nk.m_2, and bounds and hex-digit helpers hidden behind ok.b_2 and nk.b_2. Nobody can tell what they are without tracing them, and the file breaks whenever those names move. I want it written against the real library APIs: Compose's state-saving interface, the collapsing-toolbar scaffold state and its scroll strategy, and okio's byte string. The saved list format, the hex and Base64 decoding, and the copy semantics must all stay the same.

Right now the class implements S0.j_2<y_2, Any> with an extension i on S0.a_2 and a function d. The save side builds a three-element list: value.a.i(), value.a(), and the name of c, or an empty string when c is null. The restore side casts the list back and rebuilds y_2(F_2(array[0] as Int), array[1] as Int). It sets c through T_2.valueOf only when the saved name is non-empty. Reading it against the collapsing library, y_2 is the scaffold state, F_2 is the toolbar state, T_2 is the scroll strategy, and S0.j_2/S0.a_2 are Compose's Saver and SaverScope. So I can implement save and restore on those types directly. The first element becomes toolbarState.height and the second becomes offsetY. The list order stays the same, so anything already saved still restores.

I am only renaming. The scroll-strategy property keeps the name c, because that is still how the state exposes it to this code. The empty-string sentinel and the cast or index failure on a malformed list both stay as they are; the doc comment already describes that behaviour. I'll update the comments so they refer to save and restore instead of i and d.

The companion helpers work on okio's ByteString. The hex decoder l, the Base64 decoder k, the UTF-8 encoder m and the copier n all return nk.m_2. They should return ByteString instead. In m, the cached source string is the utf8 field, not Y. In n, the bounds check nk.b_2.e becomes checkOffsetAndCount. That function probably takes Long arguments, so the size, offset and count each need toLong(). The ByteString constructor, the utf8 field and checkOffsetAndCount are probably internal to okio. That is why I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than rewriting the helpers through public factories. Public factories would copy arrays again and skip the cached-string trick m depends on.

For the hex digit lookup I'd rather use Character.digit(c, 16) than keep an unclear helper. It accepts both upper and lower case. For a character that isn't a hex digit it returns -1, which quietly produces a wrong byte instead of failing. I still need to check what ok.b_2.a does with such input, so I know whether behaviour changes there. The odd-length check through require stays in place.

Other files in the project are getting the same treatment, mapping unclear names onto Compose UI, foundation, navigation and material types under the same suppression header. This file only needs to agree with them on the shared Compose and collapsing types. The remaining unclear interfaces here, such as q3.c_2, w9.c_2, y7.h, a7.e_2, y5.a_2 and u.Z_2, I'm leaving for later.

Tests should cover these cases:
- A round trip through save and restore, with and without a scroll strategy: height, offset and strategy all come back, and an empty name leaves c unset.
- A list of the wrong shape throws rather than returning null.
- A mixed-case hex string such as "0aFF" decodes to the expected bytes, and an odd-length string is rejected.
- Base64 in both alphabets, with padding and whitespace, decodes correctly, and malformed input returns null.
- m caches its source string.
- n returns an independent copy, so changing the input array afterwards leaves the result unchanged.